In the device info screen's two WebViews (wvDeviceInfo and wvDeviceTree), the mixed-content setting is guarded by an SDK check against the bare number 21. That number gives no hint of which Android release it refers to, and it tends to trigger lint warnings. The check should read as the named Lollipop version so its intent is clear, with behaviour left exactly as it is.

Both WebView setup blocks check `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. One is in the wvDeviceInfo setup, where a Chinese comment explains that from 21 onward mixed http/https content is blocked by default. The other is in the wvDeviceTree setup. The logic is correct: `setMixedContentMode` only exists from API 21. But the literal makes readers translate the number in their heads, and the comment only partly helps. `Build.VERSION_CODES.LOLLIPOP` is the constant that means 21 and is what the platform expects, so I'm replacing the literal with it in both places and not adding a helper or a new constant. A helper for just two call sites would be more machinery than this cleanup needs.

The comparison stays `>=`, and the constant's value is 21, so the condition is unchanged on every device. The existing comment can stay, since it still describes the behaviour accurately. Nothing else in this file has to change. Other parts of the project may compare SDK_INT against raw numbers too, and that is probably worth a separate look. No new test is really needed. At most, a check could confirm that the mixed-content mode is set on API 21 and above and skipped below it, same as now.